The shared recycler fragment base class and the network callback interface are changing. The base class's root layout, recycler view, adapter and refresh layout are now reached through getter functions rather than property syntax, and the error callback's message may now be null. Every Kotlin fragment built on that base class, including the discover page, has to be updated to match so it still compiles and behaves as before. Padding, item decoration, adapter updates, state-view binding and error logging must work as they do today, and a missing error message must not cause a crash.

Today the discover fragment reads `rootLayout`, `recyclerView`, `adapter` and `refreshLayout` as properties inherited from `BaseSimpleRecyclerFragment`. It uses them to set the padding (left only in portrait, right always), to add an item decoration, to push module beans into the adapter, and to bind the state view. Its three anonymous network callbacks override `error(code: Int, msg: String)`, and each one only logs the code and message. The base class now exposes these four members as functions, and Kotlin does not map those functions to property syntax. The callback interface also declares the message as nullable. So the existing property reads and the `String` overrides no longer line up, and the overrides no longer match the interface signature.

I am switching each call site to `getRootLayout()`, `getRecyclerView()`, `getAdapter()` and `getRefreshLayout()` and keeping the existing `?.` chains, since the results are still nullable. The other way would be to add Kotlin property wrappers in the base class so callers keep the old syntax. That would leave two ways to reach the same members, and several other subclasses are being updated the same way anyway: chapter list, search result, folder list, rank list and author detail. For the callbacks I change the parameter to `String?`. The message appears only inside a string template in the log call, so a null prints as "null" and nothing dereferences it. I still need to check that no callback body elsewhere uses `msg` as non-null.

Nothing about behavior should change. The portrait/landscape padding rule, the observers tied to `viewLifecycleOwner`, the `page` increment on success and the banner updates all stay as they are. The main proof is that the build compiles. Beyond that, a test should check that the padding differs between orientations, that module data reaches the adapter, and that an error callback with a null message logs without throwing.